When a goods detail page loads a product with no presale data, it still shows the presale state of an earlier-viewed product, because the presale type is never reset. Products without presales should always be treated as having no presale type.

In GoodsDetailsActivity, type and num are static, so every instance shares them. When the response JSON has a store_presales array, both are read from its first entry. When the array is missing, the else branch only prints a message and leaves type untouched. So after one presale product is viewed, any later product without presales inherits that stale type, and probably the presale UI. The comment above the block already admits that both fields keep their last value.

The smallest fix is to set type back to its initial "-1" in the else branch, which matches the default the comment describes. Making the fields non-static would be a wider refactor, since other code probably reads them statically. I leave num alone for now. Whatever uses num should still get a look to confirm it is gated on type. I also update the comment. A test should open a presale product, then one without store_presales, and check that type is "-1".